The Android glue code in OpMain and MainActivity uses bare literals where the platform provides named values: an SDK level, an intent action string, and a result code. A reader has to know what each literal stands for. The wanted outcome is code whose meaning is readable on its face, with no change in behaviour.

In the OpMain constructor, AsyncTask is preloaded when Build.VERSION.SDK_INT is at most 16. Nothing there says that 16 is Jelly Bean. The market-review runnable builds its Intent from the raw string "android.intent.action.VIEW". In MainActivity.onActivityResult the games connection is retried when resultCode != 0, and a comment has to explain that 0 means RESULT_CANCELED. I'm swapping each one for the SDK constant: Build.VERSION_CODES.JELLY_BEAN, Intent.ACTION_VIEW and RESULT_CANCELED.

These constants are compile-time values equal to the old literals, so behaviour doesn't change. The <= comparison stays exactly as it is, so level 16 is still included. I'll also update the MainActivity comment so it no longer mentions 0. Intent is already used in OpMain, so no new import is needed there. There is no logic to test. A build plus a quick check that the review link still opens, and that cancelling sign-in still skips googleConnect, is enough.